The music search screen has small redundancies that make it harder to read. The output stream is declared as null and then assigned on the next line, and the search result list is copied into an extra local before use. This cleanup should leave behaviour unchanged.

In the background task's POST request, `out` is declared as a `DataOutputStream` set to null and then immediately given `new DataOutputStream(urlConn.getOutputStream())`. Nothing sits between those two statements, so the null assignment does nothing. In `onPostExecute`, `result` is copied into a local `muList` that is only passed to `musicList.addAll`. I want to fold both into direct uses: declare and initialise `out` in one statement, and pass `result` straight to `addAll`.

Neither edit changes behaviour. The stream is created at the same point, after `urlConn.connect()`. The page-1 clear of `musicList`, the append, and `notifyDataSetChanged` keep their order. I'll check that nothing later in the method refers to `muList`. The same kind of tidying is happening in the adapters and the image and video screens, so this file fits that sweep. No new test is needed. Paging through search results should still replace the list on page 1 and append on later pages.